The StudyTest class has grown messy. Its imports are in several scattered blocks, some out of order or duplicated in spirit (Intent, ListView and ShadowDialog sit apart from their groups). Several spots use fully qualified names such as android.app.Activity, android.content.Context, java.util.ArrayList and the AlreadyBought course-list bean where a plain import would do. The course-clicking helper also sits up among the networking code instead of with the other helpers. I want the file tidied so it is easier to read and review, with no change to what the tests do.

Right now the test class has its imports in pieces. There is a block of activity imports under the android ones, then java.util.List and the Robolectric ShadowDialog import floating in the middle. After that comes a second android group with Intent and ListView, then the com.eltavo block. Static asserts are also slightly out of alphabetical order. In the body, logIn declares its variable as android.content.Context even though Context is already imported. The course-clicking helper, clickCourse, takes an android.app.Activity and casts each adapter item to com.eltavo.mvp.bean.AlreadyBought.MyCourseListBean, both written out in full. listOf also takes android.app.Activity, and rowTexts builds a java.util.ArrayList.

None of this is a bug. The cause is simply incremental growth, with things added wherever it was convenient. Fixing it is purely about readability.

My plan is to put each import group in order: static junit asserts alphabetized, then android, then com.eltavo, gson, java, junit, robolectric, and finally the stubserver import. Everything lands in its natural group. I need to add imports for android.app.Activity, com.eltavo.mvp.bean.AlreadyBought and java.util.ArrayList so the fully qualified references can shrink to simple names. Context is already imported, so logIn just uses it. For the bean I import the outer AlreadyBought and refer to AlreadyBought.MyCourseListBean. That reads naturally and avoids pulling a nested-type import that hides where the class lives. It also lets the cast fit on one line.

I also want to move clickCourse down under the "helpers" comment, next to listOf and rowTexts. Right now it sits between the post method and the first test, which is an odd home for a UI helper. I considered leaving it in place and only shortening names. Grouping the private static helpers together makes the tests read more cleanly from the top, though, and moving a static method has no behavioral effect.

I need to check for name clashes the new imports could introduce. I'll confirm nothing else in the file already uses a different class named Activity, AlreadyBought or ArrayList. I'll also confirm that every import that is only being relocated (Intent, ListView, ShadowDialog, JsonObject, List and the activity classes) is still present exactly once. Dropping one would break compilation, and duplicating one would trigger a warning at worst. The body of clickCourse must stay the same in logic. It loops over the adapter count, compares courseId with getCourseid, performs the item click, advances Host by 100, and returns Host.nextStarted(main), or throws the same AssertionError message.

Testing here means the existing suite is the check. The class must compile, and every test in StudyTest should pass exactly as before, since no assertion, timeout or request changes. If something fails after this, it points to a missed or wrong import rather than a logic change. A quick compile, then a full run of StudyTest, is the right confirmation.